In HomePresenter's dispatch switch, the pause and resume cases each build a Message under throwaway names such as msg and message1. The names do not say which state each message carries, so readers must trace the obj value. Clearer, purpose-revealing names are wanted, with no change in behaviour.

Case 5 runs after pausing. It creates a Message with what set to -3 and obj set to the text "true", then sends it through uiHandler. Case 7 runs after resuming and does the same with "false". The only thing that separates the two cases is that string, and the local names msg and message1 hide it. The comment already warns that handleMessage compares the text, so a reader needs to see at a glance which value goes where. I am renaming the locals to pauseMessage and resumeMessage. The same kind of cleanup is going into VideoPresenter, where dialog and dialog1 become deleteDialog and renameDialog.

I am not reworking the flow itself, for example with Message.obtain or a shared helper. That would change how messages are allocated, and this is meant to be a pure rename. Both variables are local to the switch block, so nothing else refers to them. The what value, the strings and the sendMessage calls all stay exactly as they are. No new test is needed beyond confirming the file compiles and that pause and resume still post -3 with "true" and "false".